The My Subscription screen does not apply the bundled font to its first tab. The font resource is loaded but passed to a call that treats it as an icon tint, so the tab label keeps the default typeface. The screen's Compose area also relies on helpers whose behaviour is hard to read. That covers the padded vertical list, dimension lookup, the composition strategy and the edge-to-edge setup. The first tab's label should show the bundled font. The screen should otherwise look and behave as before, and a missing required view should still be logged with its resource name.

Today `onCreate` looks up the root layout, the Compose view, the `TabLayout` and the toolbar view by ID. Only when all of them are found does it build the `PlaceholderBinding` and call `setContentView`. It then applies edge-to-edge handling through `UtilityHub.applyEdgeToEdge` with `statusBarColorRes = null` and sets the Compose view's strategy to `q.a`, which is an unclear name. The content is `subscriptionContent()`, which reads three dimensions through `AppUtils.dimenInDp` and lays them out with `ListLayouts.verticalList` and `ModifierCompanion.paddingOf`. When the tab layout has at least one tab, it calls `EdgeToEdgeHelper.setTabIconTint` on tab 0 and passes `ColorResolver.getFont(this, 2131296256)`.

That last call is the actual bug. A font is handed to something named as a tint setter, so the label's typeface never changes. What I want is a small helper on `EdgeToEdgeHelper` that takes a `TabLayout.Tab?` and a `Typeface?`. It should walk the tab's view and set the typeface on every `TextView` child. It returns early when the tab is null, so a missing tab cannot crash. I load the font with `ResourcesCompat.getFont`, which returns a `Typeface`. I keep the `tabCount > 0` guard, since `getTabAt(0)` is null on an empty layout.

The rest is about being able to read the screen. I could keep the wrapper helpers and just fix the font call. But the wrappers hide plain Compose behaviour, and they are how the font/tint mix-up went unnoticed. So I use `dimensionResource` for the three paddings and `LazyColumn` with `Modifier.padding(start, top, end)`. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the Compose view. The other shop screen is moving the same way, to `Modifier.padding`, `dimensionResource` and `ViewCompositionStrategy`. The start and end padding both read 2131165255 and the top reads 2131165317, and I keep those values as they are.

For edge-to-edge I call `EdgeToEdgeHelper.applyEdgeToEdge(this, secondView as LinearLayout)` and drop the null status-bar colour argument. Passing null there probably means "no colour" already, but I still need to confirm that the two-argument form behaves the same. I also need to check that this overload exists on `EdgeToEdgeHelper`. For the missing-view path I switch to `ErrorLogger.log` and keep the same "Missing required view with ID: " message plus the resource name. Whether `log` sits at the same level as the old reporter still needs a look.

The toolbar lookup moves from `ViewFinder.findChildViewById` to `ViewFinder.findView`. I need to check how the two differ before relying on this. If `findView` searches differently, for example deeper into the hierarchy or only at the top level, it could start finding or missing the toolbar in cases the old call did not. That would change whether the binding gets built at all. `missingId` is still set to 2131363609 before the lookup, so a failure still reports the toolbar ID. Once imports are tidied, `AppUtils`, `ColorResolver`, `ListLayouts`, `ModifierCompanion`, `UtilityHub` and `paddingOf` are no longer used. Other files probably still use some of them, so I only drop the imports here.

A test should check that after `onCreate` the first tab's label `TextView` has the typeface from resource 2131296256. It should also check that a `TabLayout` with no tabs causes no crash and sets no typeface. The Compose view should use the dispose-on-view-tree-lifecycle strategy and render the list with the three resource paddings. When the toolbar view is absent, `setContentView` should not be called, and the logged message should name the toolbar resource.